The broadcast receiver class that closes UI on a signal is called `f0_2`, a name that says nothing about its purpose. It is used to close the surface screen and to dismiss the connecting dialog once the PC connects. It should get a name that describes what it does, so that code reading it is easy to follow.

In this fragment, `pcConnectedReceiver` is typed as `f0_2` and built with `new f0_2(2, this)`. It is registered for "action_connected_success", with `RECEIVER_NOT_EXPORTED` on SDK 33 and above. The class comment says kind 2 drops the connecting dialog when the sink reports the connection, and kind 1 serves `SurfaceActivity` for the CLOSE_SURFACE broadcast. The name is unclear, and readers have to open the class to learn this. The class keeps its `kind` switch and its `target` field, so the fix is a plain rename to `CloseUiReceiver` in the same `androidx.appcompat.app` package. It changes no behaviour.

I could instead split it into one receiver per kind, but that mixes a rename with a restructuring, so I am keeping it to the rename. Every reference has to follow: the class and its constructor, the import, field type and construction here, and the same three in `SurfaceActivity`. Any other user of `f0_2` still needs a look. A test should check that each receiver still reacts to its action: the dialog is dismissed on connect, and the surface closes on CLOSE_SURFACE.